DelegatingRunnable still carries branches for opcodes 1, 2, 15 and 16. They call out to AXPROWebConfigFragment, ReportDelegateImpl, MediaMp4Loader and BaseCall through shared helper entry points. Those host classes now keep these bodies inline in their own runOnUiThread, exec, delayed-check and execute blocks, so nothing builds those opcodes anymore. The dispatcher should stop depending on those modules and keep only the opcodes that are actually used. This removes the cross-module coupling, and the file should say plainly why those numbers are gone.

Right now the `run()` switch maps opcode 1 to `AXPROWebConfigFragment.runWithActivity`, 2 to `ReportDelegateImpl.reportStatistics`, 15 to `MediaMp4Loader.verifyTextureAvailable` and 16 to `BaseCall.runExecuteInternal`. Each branch casts `target` and `argument` to the pair of types it expects, one of which is the host type. Those four bodies now live inline in their hosts: the fragment's notifyClosed runOnUiThread block, a ReportDelegateImpl exec task, the loader's delayed texture check, and BaseCall.execute's executeInternal task. So no code constructs a DelegatingRunnable with those opcodes. The branches are dead, and they pull in imports of FragmentActivity, Rect, IPlayerForStatic, Callback and the four hosts for nothing.

I'll drop the four branches and their imports. In their place I'll put one comment, in the same style as the existing note about library-merged opcodes, that says where each body now lives. That keeps the numbering understandable. I am not renumbering the remaining opcodes such as 27. Callers elsewhere still pass those values, and shifting them would silently mis-dispatch. The same inlining is happening in DialogClickListener, NativeCallDispatcher and ReferenceDispatcher1, and this follows that pattern.

One edge case needs checking. If some caller still passes 1, 2, 15 or 16, it now falls wherever the `when` sends unmatched opcodes, not to a host method. Before removing anything I want to search the project for constructions of DelegatingRunnable with those literals. I also need to confirm that the host-side helper methods are either gone or still in use, because removing the callers might leave them orphaned. A test should cover opcode 27 and the other opcodes that are still in use, to pin that they dispatch as before. It should also confirm that the hosts' inline blocks still run the same work: the fragment's close notification and BaseCall's execution path.